The TheoryTestTest check that the saved TestResults object matches the local result can fail even when the data agrees. It compares the two value maps by their printed string, so differing entry order can cause a spurious failure. Equal contents should compare as equal.

Right now the test waits until the string form of o.getValues() matches the string form of the values of a ParseProxyObject built from the first TestResults row for the current user. Using toString ties the comparison to how the map prints, including the order of entries. If the two maps probably iterate keys in different orders, for example because one is filled locally and the other rebuilt from the server, the strings differ even though every key and value matches. waitFor then keeps polling until it gives up, and the test is flaky or fails.

I am going to compare the maps directly with equals. That compares by content and ignores order. The values still have to implement equals sensibly, so I should check that whatever getValues holds (numbers, booleans, strings) compares cleanly. A Number type mismatch would still show up as a difference, which is correct. Nothing else in the test needs to change.